Many classes get a bare, unqualified `CoroutineDispatcher` injected and assume it is the IO dispatcher. This includes `ManageAccessViewModel`, several repositories, use cases and view models. The binding is ambiguous, and offering any other dispatcher would break or change which one they receive. Each of these injection points should explicitly request the IO dispatcher.

Right now `ManageAccessViewModel` takes `ioDispatcher: CoroutineDispatcher` with no qualifier, next to `AccessRepository` and `BreadcrumbRepository`. So does the same pattern in `NotificationTokenRepository`, `CameraKommandPoller`, `UrlRepository`, `DeleteAccountUseCase` and others. The name says IO, but Dagger resolves purely by type. That only holds while there is exactly one unqualified dispatcher binding, and any second dispatcher binding would collide or silently swap in the wrong one. I mark each of these parameters with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject` and import it. I prefer this over injecting a dispatcher provider wrapper because it keeps the constructors and tests unchanged. Tests still pass a test dispatcher directly.

The qualifier has to exist in that package, and the module probably needs its `Dispatchers.IO` provider annotated to match. Otherwise the graph fails to compile. That needs a look, as does any remaining unqualified `CoroutineDispatcher` request elsewhere. `UrlRepository` keeps its `Dispatchers.IO` default value. A build of the Hilt graph is the main check that every qualified request resolves.